When the comment dialog opens from the achievements list, the focus and soft-keyboard request runs about 598 ms later on a background timer thread, not the UI thread. The keyboard can fail to appear reliably, so it should come up dependably once the dialog has shown.

Right now `MyAchieveAdapter` shows the `alertDialog` and then creates a `java.util.Timer`, scheduling a `TimerTask` to run 598 ms later. That task requests focus on `content_EditText` and raises the keyboard, but it runs on the Timer's own thread. Touching views and the input method from there is off the main thread, so the behaviour is unreliable. It also spins up a thread for each dialog and never cancels it. The fix is to post a `Runnable` on `content_EditText` with `postDelayed`, using the same delay. The work then runs on the UI thread, tied to the view's looper, and the `Timer`/`TimerTask` imports can go. A `Handler` field would also work, but posting on the edit text itself is simpler.

`ThingShareAdapter` has the same pattern and gets the same treatment. In `ShareTest`, the comment helper should first hide any open keyboard. After the click, it should idle the main looper just past the delay and assert that the soft input is visible before typing. That pins down that the request now runs through the main looper.